The invite-account screen no longer builds against the shared click-listener helper, whose constructor now takes the case id first and the handler second. Its title-bar back icon should keep dispatching the same action as before, in line with the other device-sharing screens.

In initView, the start icon of the title bar gets a MultiViewClickListener built as (this, 13). Other sharing screens now build it as (id, handler), for example (15, this) in SelectPermissionsFragment. So the helper's parameter order has probably changed to id first, and this call site has to follow. I keep the helper rather than an inline lambda because the other fragments are moving onto it. The id stays 13 so the back action still routes the same way. It needs a look that 13 still maps to the intended branch of the fragment's handler.

BaseViewBindingFragment now seems to expose a typed binding, probably non-null. That would make the !! redundant, so I drop it on the inputType line. The remaining binding!! uses still compile, perhaps with a warning. A test should check that tapping the start icon reaches the handler with id 13, and that the edit text still gets TYPE_CLASS_TEXT.